When a database query fails, callers of the DB helper have nothing usable to work with. They either get null or see the failure, so every caller has to guard against it or risk a crash. A failed query should instead give back a harmless, empty result that callers can iterate and close as usual.

The DB helper in DBHelper wraps a SQLiteDatabase. Its methods call checkDBIsOpen() and then delegate, as insertWithOnConflict does. A query that fails there has no safe value to return. Callers expect a Cursor and will probably call moveToFirst, getCount or close on it. I want a cursor that reports zero rows and no columns, so that loops such as while (c.moveToNext()) simply do nothing. I'll put it in DBHelper as a public static nested class so any query path can return it.

Extending AbstractCursor is simpler than using MatrixCursor with an empty column array. Move, position and close handling come for free, and I only need to provide getCount, getColumnNames, the typed getters and isNull. Because getCount returns 0, the getters should never be reached through normal positioning. If a caller reads anyway, they return null or 0, and isNull returns true, so nothing throws. getColumnNames returns an empty array, so getColumnIndex gives -1.

The query methods still need a look to decide where a caught failure should return this cursor. A test should check that getCount is 0, that moveToFirst is false, that close works, and that getColumnIndex on any name is -1.